The cache keeps stale entries after their parent is gone. Deleting a calendar event leaves its comments and RSVPs cached, deleting a forum topic leaves its comments, and deleting an announcement leaves its comments. A webhook deleted on the platform stays cached, because the platform reports the deletion as an update carrying deletedAt. When the bot leaves a server, announcement and calendar event comments survive the purge. Reads should never return data for things that no longer exist. Every optional cache should empty when its parent is deleted or the server is left.

Today the event socket's switch handles each deletion with a single storage call. CalendarEventDeleted removes only the event from CalendarEventStorage. ForumTopicDeleted removes only the topic, and AnnouncementDeleted removes only the announcement. ServerWebhookCreated and ServerWebhookUpdated always cache the webhook packet. On leaving a server, the purge block deletes the server, its members, its announcements by server, subscriptions and roles. It never touches the comment storages for announcements or calendar events.

The cause is that the platform sends no separate delete events for the children of a deleted item. Comments and RSVPs of a calendar event, comments of a forum topic and comments of an announcement just stay where they are. The cache has to cascade the deletion itself. Each deletion case becomes a block that deletes the parent and then clears its children by parent id: deleteByEvent on the calendar event comment and RSVP storages, deleteByForumTopic on the forum topic comment storage, and deleteByAnnouncement on the announcement comment storage. I need to check whether these storages already offer a delete keyed by parent, and add them where they don't. I'll read the id once per packet in spirit, but calling getPacket repeatedly matches the surrounding style.

For webhooks, the platform signals a deletion as an update whose webhook packet has deletedAt. So that branch checks has("deletedAt") and deletes from WebhookStorage instead of caching. Created shares the branch, and a created packet should never carry deletedAt, so the check does no harm there.

The server purge is the harder part. Announcement and calendar event comments carry no server id, so nothing like a deleteByServer can reach them. The only path is through the parents. I fetch the cached announcements with getAnnouncementFromServer and the cached events with getEventFromServer, passing Integer.MAX_VALUE and 0 so nothing is paged out, and clear each parent's comments. Order matters. The lookups must run before AnnouncementStorage.deleteByServer, and before whatever later clears calendar events, or there is nothing left to walk. I still need to confirm where calendar events are purged in that block. Both lookups may return null, so I guard that before iterating, which also means importing Announcement and CalendarEvent. The alternative would be storing a server id on comment packets, but the platform doesn't send one, so walking the parents is the honest option. One edge case: a comment whose parent was never cached won't be found this way. That still needs a look.

Other files move with this. The Cache's string copy should read optional fields with a null default, packet.getString(x, null). Without that, an absent field like a member's nickname or a server's avatar probably throws instead of staying absent, and that matters once webhook and other packets with missing fields pass through.

Tests should pin the outcomes. In the optional cache test, the Kind record can drop its purged flag, because after this every kind empties when the bot leaves the server, including calendar event and announcement comments that used to survive. Deleting a calendar event, topic or announcement on the platform should leave its children gone from the cache. A default-cache test should assert that a member's nickname and a server's avatar stay null when the platform omits them, and that the effective name falls back to the name. The field policy test now needs a nickname set explicitly before checking stored keys, since an unset nickname no longer appears.